The notice view model filters notices with an in-house fluent collection helper. It duplicates what Guava's fluent iterable already provides, and other code is being moved off these helpers. Do the same check with the standard Guava API. Which notice gets picked must not change.

In NoticeViewModel, when allNotices is non-empty, the code calls FluentList.from(allNotices).anyMatch(new NotFlaggedFilter()). If any notice passes that filter, notice2 is set to null and the severity scan decides. Otherwise notice2 is the max under IncidentHelper.importanceOrdering. The only dependency on the internal collect package is this one call. Guava's FluentIterable has from and anyMatch with the same meaning: a short-circuiting existential check over an Iterable, taking a Predicate. So swapping the import and the class name at this call site keeps the behaviour. I'm not writing a hand loop or a stream, because the fluent style matches the neighbouring code being converted. In one of those, de.d(...).e(...) becomes FluentIterable.from(...).uniqueIndex(...).

I still need to confirm that NotFlaggedFilter implements Guava's Predicate, or a type compatible with it. If it only implements the internal predicate type, it has to change too. I also need to check whether other callers keep FluentList alive. A test should cover both branches: one notice that is not flagged gives null, and all notices flagged gives the importance maximum.